Rename the action variables in the new-achievement badge animation. `action1` and `action2` say nothing about what each one does, so the fade-in and the bounce are hard to tell apart. Use names that describe each step. The animation must look and time exactly the same as before.

In `NewAchievementBadge`, the badge image starts at scale 0.1 and gets two actions. The first is a `FadeTo` of 0.3 to full opacity. The second is a `Sequence` that scales to 1.2, settles to 1.0, holds for 2.0 and then fades out. The comments already say "Appear" and "Bump (bounce)", but the variables are `action1` and `action2`, so a reader has to match each one back to its comment. I'll rename them to `fadeIn` and `bump` and leave every argument and call order as it is. The existing timing comment (about 2.9 in total) stays correct.

I could inline the constructors into `runAction` instead. The bump sequence is long, though, and a named local reads better here. Inlining fits better in places like `PopupLose`, where the action is a single short `RotateBy`. This is purely a readability change, so there is no behaviour to test. A quick visual check that the badge still fades in and bounces is enough.